On a mood's detail page, the title line shows who may see the post, for example "部分好友可见". Tapping that entry does nothing today. A tap should open the list of people allowed to see the mood, so users can check the post's visibility from the detail page.

PermissionArea is a LightSingleLineTextArea that draws the permission entry, and it may show an arrow. Its text is not a cell of the text layout, and that layout is what takes the touches for the other text areas. So a finger on the entry never turns into an area click. I think the simplest fix is to override onTouchEvent in PermissionArea itself. It should consume every event by returning true, so the gesture stays with this area. On ACTION_UP it should report the click through shell.onAreaClicked(this, null), so whatever handles the title's permission click can open the list. I am not teaching the text layout about this area, because that would mean treating it as text it is not.

The shell can be null, so I only call it when it is present. I also need to check that the click handler for this area really starts the permission user list with the post's id. The test should publish a mood visible to two friends, open its detail and confirm the title shows "部分好友可见". It should then tap the title's permission shell, check that the started intent is the user list, and check that the list shows those two friends. Native graphics are needed so the title draws.